The composite editor's view binding does not give screen code what it now needs. The processing overlay in the editor layout cannot be reached through the binding, so code has to look it up by hand. Code that calls the GL contrast view the "preview" has no field under that name. The root comes back as a plain View, so every caller has to cast it to RelativeLayout. I want the binding to expose the processing overlay and a preview handle, and to return the root with its real type. Screen code should read cleanly and type-check without casts.

Right now the binding holds the root RelativeLayout, the GlEhContrastView editView, the tool buttons, the top bar, the guide view and topLoadingView. It also keeps contrastView as a second name for editView, so task code that calls the view "contrastView" can use it. getRoot is declared to return View, although the field behind it is a RelativeLayout and bind already casts rootView to RelativeLayout. Editor code that wants the processing overlay, or a view called "preview", has nothing to use, and anything that needs the root as a RelativeLayout has to cast.

For the overlay I will add a required RelativeLayout field. bind will look it up with R.id.processing_view, using the same findChildViewById and break missingId pattern as every other view. This makes the view required: if the composite edit layout has no view with that id, bind throws NullPointerException with "Missing required view with ID: …". I still need to check that the layout defines processing_view as a RelativeLayout. I also need to find every direct call to the public constructor, because it gains a trailing parameter.

For previewView I will not add another lookup. The screen has a single GL view, and it already gets a second name through contrastView. Assigning editView to previewView as well keeps all three names on the same instance. Looking up some preview id instead would only add a required view that may not exist. The de-scratch and toon bindings handle their shared names the same way, for example maskView and photoView in the de-scratch binding.

Narrowing getRoot to return RelativeLayout is a legal covariant override of ViewBinding's method. Callers that hold the result as a View still compile, and callers that cast can drop the cast. While I'm in this file I'll fix the field comment to say "names", since it now covers more than one alias, rewrap the class Javadoc and reflow the constructor call.

A test should inflate or bind the real layout and check several things. processingView should be non-null. previewView, contrastView and editView should all be the same object. getRoot should return the root RelativeLayout. A separate check should confirm that binding a tree with no processing_view throws the missing-id exception naming that id.